Three problems in the object list fragment. The last expanded item is not reliably kept when the screen rotates or the state is restored. The app can crash when a share ends before the list or its adapter exists. The "checked out to me" section scrolls to the wrong row whenever the "assigned to me" section above it has items. All three make the list misbehave in ordinary use.

Today onSaveInstanceState decides whether to store BUNDLE_LAST_ITEM_EXPANDED by testing mSelection against the odd sentinel -1234567. That has nothing to do with the expanded item. It never asks the adapter which item is expanded now, so mLastExpandedItemId can be stale or null. I want to read the current value from mListViewAdapter.lastItemExpanded() when the adapter exists, and store it only when it is non-null. That also avoids putting a null string into the bundle. In onEvent(ShareFileEndedEvent) the code calls updateObjectVisibility on mObjectList and notifyDataSetChanged on mListViewAdapter with no checks. The event can probably arrive before the view and data are set up, or after they are gone. Guarding each call on its own keeps whatever part is available up to date. Bailing out early would be worse, because it would skip the adapter refresh even when only the list is missing.

For the section offsets, the checked-out section always used selectionIndex = 1, as if the assigned section contributed only a header. When assignToMeCount > 0 the real position is assignToMeCount + 1, which is the assigned header plus its rows. When there are no assigned items the checked-out section starts at 0. Tests should cover both cases: with assigned items and without. They should also check rotation while an item is expanded, and a share-ended event with a null adapter or list.